The network-info helper in NetworkUtils is called getActiveNetworkInfo2, a name with a stray "2" suffix that suggests a duplicate or temporary variant. It should have a plain, descriptive name so callers such as MainActivity and ConfJoinHelper read clearly and the API is less confusing to maintain.

Today NetworkUtils exposes getActiveNetworkInfo2(Context). It returns null for a null context and otherwise returns the active NetworkInfo. Inside NetworkUtils it is used by the IP-address lookup on the non-Q branch and by the network-type check. Outside, MainActivity logs its result when a join starts, and ConfJoinHelper logs it before building a ConfJoinByLinkParam. The "2" suffix carries no meaning. I'll rename the method to getActiveNetworkInfo and update every call site, rather than adding a wrapper or keeping both names, so there is a single entry point.

Before renaming, I need to check that NetworkUtils has no other getActiveNetworkInfo(Context) overload, because that would make the rename a conflict rather than a clean change. I also need to search the whole project, including reflection or string references, for any remaining getActiveNetworkInfo2 uses. Behaviour should not change. A compile check plus a quick test would pin that down: the method returns null for a null context, and the join path still logs the active network info.